The mobile payment flow moves its target (phone, contact, operator) between screens using several different types. The controller, coordinator, router module, templates and navigation should all share one type. Then the value stored under "key_data" and passed along reaches the coordinator without casts between mismatched classes.

Right now the controller reads the "key_data" argument in createComponent and casts it to PaymentTarget. The coordinator it feeds is being moved to the unified target type, and TransferRouterModule now takes that type in its constructor. So the old cast would either stop compiling at the hand-off or fail at runtime once callers store the new type under that key. Java has no import aliases, unlike the Kotlin template files, which can alias the new type under its old name. So I change the import and the cast here directly rather than keep a shim.

The null case stays as it is. A missing "key_data" still casts to null, and the coordinator's startFlow then opens the create screen instead of the payment screen. A missing create-template flag still counts as false. A test should pin both paths: with a target present, the payment screen opens directly; without one, the create screen opens. Other readers of "key_data" probably need a look too.